The WatchTicketsPresenterProvider factory in app.ticket.presenter, like the other presenter factories around it, is written against two single-letter types, a_2 for its suppliers and c_2 for the factory contract. Their meaning is unclear, so it is hard to see how the class plugs into dependency injection or what a caller has to pass to it. I want these factories expressed in the standard injection provider and factory types, with the same behaviour, so the wiring is readable and works with ordinary tooling.

Today WatchTicketsPresenterProvider implements c_2 and holds five a_2 fields: the user interactor, ticket interactor, query, tickets and WatchTicketsUseCase suppliers. The constructor and the static create method both take five a_2 arguments and store them. Per the class comment, get() builds a new WatchTicketsPresenter each time and resolves every supplier at that moment. I don't plan to change any of that. The only problem is the vocabulary: a_2 and c_2 say nothing about their role, even though the class is plainly a per-call factory over suppliers.

I'll switch to javax.inject.Provider for the suppliers and dagger.internal.Factory for the contract. I'm not adding local aliases or wrapper interfaces, because the other factories (TicketActionsFactory, CannedResponsesPresenterFactory, ServiceCatalogSearchQueryFactory, UserTicketPresenterFactory) are moving to the same two types, and one shared convention is better. I'm leaving the types raw for now, because get() presumably casts each supplied value, as the sibling factories do. Adding generics would be a separate, larger change.

The risk is in the method shape. get() calls get() on each supplier, so a_2 probably exposes a no-arg get() just like Provider, but I still need to confirm that. Every caller of create and the constructor still needs a look, to make sure it passes Provider instances and not some other a_2 implementation. A test should check that create returns a factory whose get() produces a fresh WatchTicketsPresenter on each call and asks each of the five providers afresh every time.